Opening the About Us screen should load and show the masjid's information, but the background task that fetches it currently has no model to call. The lookup likely fails before any data reaches the presenter. The task should always be ready to fetch masjid info once constructed.

MasjidInfoTask keeps a Model field, masjidModel, that doInBackground relies on. The constructor only stores the Presenter, and the field's own comment admits it is never assigned there. Unless some other code sets it, the background call probably dereferences null and the task dies before the presenter receives a MasjidDao. The cleanest fix is to give the task its model at construction time, so every instance is usable right away. I will create a MasjidModelImpl in the constructor and drop the now-false comment.

Passing a Model in through the constructor would be easier to test. But the current signature takes only a Presenter, and callers probably build the task that way, so keeping the signature avoids touching them. I should still check that nothing else assigns masjidModel and would now be overwritten. A test should construct the task with a stub presenter, run doInBackground, and confirm it returns without a NullPointerException and passes the result on to the presenter.